Opening the playlist screen always restarts playback from the first track once loading finishes. That happens even when the audio service is already playing or paused on this same playlist. It also crashes when the playlist is null while a track's info is being resolved. Playback already in progress should carry on, and a missing playlist should not cause a failure.

Right now the block that runs when initialLoad is set calls playTrack(0) with no conditions. It then clears the flag. So coming back to this activity while the service is playing or paused on the same playlist sends the user back to track 0. I want to start from track 0 only when _audioService.isStopped(), or when the service is paused on a different playlist. I work that out by comparing with _playlist.isSamePlaylist(_audioService.getPlaylist()). If playback is active, leave it alone. Clearing initialLoad stays exactly as it is. That block still dereferences _playlist, so I'll probably need to confirm it can't be null there.

The track-info code calls _playlist.getFolder() directly, which throws a NullPointerException if _playlist is null. I'll guard that call and fall back to the fixed folder string "Audio76582/playlist_455231_378700_76582". After that, the existing null check on audioTrackFolder still applies. A test should cover three cases: paused on the same playlist keeps the position, stopped starts track 0, and a null playlist with the track-info task does not crash.